The domino tile's orientation flag is named for the wrong direction. When it is true, the tile lies across two side-by-side cells, yet the name says "vertical". Anyone reading the game or the tests has to remember that the name means the opposite. The flag's name should match what true actually means, with no change in how the game behaves.

In the match-three test, the second half of a dropped tile lands at deck index 1 when `tile.vertical` is true and at index 8 otherwise. Index 1 is the neighbouring cell in the same row, and 8 is probably the cell in the next row. In the puzzle test, `place` keeps tapping until `tile.vertical` equals `cells[1] == cells[0] + 1` and `tile.leftHalf + 1` equals `Session.tileCounts[cells[0]]`, and the first condition holds when the two cells are side by side. So true already means horizontal, and only the name is wrong.

I could invert the stored value and keep the name, but then every condition and ternary that reads the flag would have to flip, and I might miss one. Renaming the field to `horizontal` keeps every truth value the same. The test fixtures that set the flag to true still start tiles lying flat, and the assertions keep their meaning unchanged. The field itself, the rotation on tap or drag, the drop logic and the drawing code all need the same rename, and I still need to check those. The existing assertions stay the guard: the orientation toggles on a tap or in-place drag, the second half lands on the side neighbour when the flag is true, and puzzle placement ends on the solution's orientation.